In the user level screen, the code that signs and sends the level-list request uses opaque local names (`m`, `map1`). This makes it hard to see that the same user id is both signed and sent. We want descriptive names there, with behaviour unchanged, so the signing flow is easy to follow and review.

Right now the level-list setup builds a TreeMap, converts the logged-in user id to a string held in `m`, and puts it under "u_id". It passes the map to `SignUtil.makeSignString` for "User.LevelList" and keeps the result in `map1`. It then calls `presenter.getUserLevelList` with `m` and the "signString" and "timestamp" entries of `map1`. The comments already say that the signed id and the sent id must match, and that the signature and timestamp come from one call. The names hide both points. I'll rename `m` to `userId` and `map1` to `signMap`. The calls, keys and argument order stay the same.

I'm only renaming, not pulling the signing into a helper. Other screens build their sign maps differently, and a shared abstraction is a separate decision. Since behaviour is unchanged, a test only needs to confirm the presenter still gets the same id, signature and timestamp as before. The same kind of local renaming is happening in a few other activities.